The analysis fragment drives its SmartRefreshLayout through calls like a(false), G(true), I(!isAgriculture), b(), f(), d(false) and w(). Nobody can tell from these names what each call does. That makes the tab-switching and refresh code hard to review and easy to break. Other fragments that use the same layout have the same problem. Every interaction with the refresh layout should instead use the library's descriptive public method names, so intent is obvious at the call site. Runtime behaviour must stay exactly as it is now.

Today the fragment's refresh handling is hard to follow. initRefreshLayout sets up three flags through I, G and d. The tab listener turns load-more and refresh on and off through G and I, depending on the tab text. It resets the no-more-data state through a(false), and the station-change event handler does the same. stopRefreshing, stopRefreshingAndLoading, finishLoadMore and finishRefresh end the refresh and load-more animations through b, f and w. Only setOnRefreshLoadMoreListener already uses a readable name, so the same block mixes both styles. The meaning of the letters is unclear from the calls alone, and a reader has to go to the library to find out.

The fix is a straight one-for-one rename to the library's named methods, with no change in behaviour. Here is the mapping I use. a(boolean) becomes setNoMoreData. G becomes setEnableLoadMore and I becomes setEnableRefresh. d becomes setEnableOverScrollDrag. b() becomes finishRefresh(), f() becomes finishLoadMore(), and w() becomes finishLoadMoreWithNoMoreData(). I could wrap these in small helper methods on the fragment, or add comments beside the letters. Neither removes the need to know what the letters mean, and a wrapper just adds another layer over an API that already has good names. Calling the named methods directly is the smallest and clearest option.

One case needs care. The fragment's own public method finishRefresh() calls w(), and w() maps to finishLoadMoreWithNoMoreData, not finishRefresh. Once the real name is written out, this mismatch becomes visible. I keep the call exactly as it is so this rename changes no behaviour. Callers probably depend on whatever it does now, and whether the method's name or its body is wrong needs a separate look. The null checks on mSmartLayout in finishLoadMore and finishRefresh stay as they are. The boolean arguments are passed through unchanged, including !isAgriculture and the per-tab true/false pairs, so that tabs like the current-imbalance one still disable both refresh and load-more.

The same letter-style calls probably appear wherever the project uses SmartRefreshLayout. So I apply the same mapping in the report, imbalance, running-report, home-list and loss-analysis fragments, and in any others I find. The listener setters K and J become setOnRefreshListener and setOnLoadMoreListener, and z(false) becomes finishRefresh(false). Doing all of them together keeps the codebase consistent and avoids leaving a few callers that still need the letters decoded. Afterwards I search the project for any remaining single-letter calls on refresh layouts.

Since the behaviour is meant to be identical, a test should pin the layout state, not the names. After initRefreshLayout, refresh should be enabled exactly when the fragment is not agricultural, load-more should be disabled, and over-scroll drag should be off. Selecting the peaks-and-valleys, inverter-load or adjust-price tab should leave refresh on and load-more off. The current-imbalance tab should turn both off. The load-analysis family of tabs should turn both on. Each tab selection and each station event should clear the no-more-data flag. stopRefreshingAndLoading should end both the refresh and the load-more animations.